Dimension conversion, the light status bar setup and the ad request builder are called through different helper classes from screen to screen. The log viewer calls them through ScriptUtils, and the web viewer's ad listener already uses a different helper class. Every screen, including the log viewer, should reach these shared helpers through one consistent helper so the call sites stay uniform and easy to maintain.

Right now the log viewer screen calls ScriptUtils.spToPx to size the line-number text, ScriptUtils.setLightStatusBar when the theme is white and the screen is in its light branch, and ScriptUtils.createAdRequest before loading the AdView. The error viewer, file viewer and HTML view screens call the same ScriptUtils helpers. The web viewer's ad listener calls DisplayUtils.iconSizeForWidth instead. So the same small helpers are reached through at least two different classes, and I want a single home, Dimens, that every screen goes through.

For this file the job is a plain rename of the three call sites. The arguments and the surrounding logic stay exactly as they are: the -2 offset on the text size, the white-theme condition, and the premium and network checks around the ad. I'd rather repoint every caller than keep thin forwarding wrappers in ScriptUtils, because wrappers would leave two names for the same thing. The other activities need the same swap, and Dimens has to expose spToPx, setLightStatusBar, createAdRequest and iconSizeForWidth with the same signatures. There is no behaviour change to test here. A build plus a quick look that the line-number size, the light status bar and the ad loading still work is enough.